The recipe video player box gets its 16:9 aspect-ratio modifier from a helper that is being consolidated away. Modifier helpers are moving to shared utility classes. The player should keep the same full-width 16:9 shape and black background, routed through the consolidated helper so the old entry point can be dropped.

Right now the player box in RecipeContentLambda builds its modifier by passing fillMaxWidth at 1.0F into AspectRatioModifiers.aspectRatio with a ratio of 1.7777778F and false as the last argument. It then layers a black ColorUtils.PLACEHOLDER background with the rectangle shape through ListUtils2.background. Other call sites are being moved onto consolidated helpers; for example, a border in ResultsComponents now goes through Borders.border instead of BorderKt.border. The aspect-ratio call here should follow the same pattern and use ListUtils.aspectRatio. I'm keeping the arguments exactly as they are and not computing a fixed height, so the box still scales with its width.

Before switching, I need to check that ListUtils.aspectRatio takes the same parameters in the same order and treats the boolean the same way. Any other callers of AspectRatioModifiers probably need the same update. A test should confirm the box is still full-width at 16:9; the existing comment says a 360 dp wide box comes out about 202.5 dp tall.